The work authorization search screen has two timing problems. First, the project filter is supposed to default to the logged-in user's project, but if the user's project loads before the project list, the filter silently stays on "(TODOS)". Second, the check that the final date is not earlier than the start date depends on a fixed delay after the date picker opens. It usually runs before the user has chosen a date, so invalid ranges slip through. Both should work no matter how data loads or how long the user takes to pick a date.

At the moment, the observer on `viewModel.proyectoUsuario` looks up the matching `SimpleCombo` in `listaProyectos` by `nom_para` and sets `proyectoSeleccionado` and the text of `spProyecto`. The comment above it admits that this lookup only works if the combo list is already filled. The combo-list observer builds `adapterProyecto`, assigns it, and resets the text to "(TODOS)". So if the user's project arrives first, nothing matches and the preselection is lost. If the list arrives second, its observer actively overwrites the text with "(TODOS)".

The fix is to apply the selection in whichever observer runs second. I keep the existing `proyectoUsuario` observer for the case where the list is already there. In the combo-list observer, right after setting "(TODOS)", I read `viewModel.proyectoUsuario.value` and, if it is non-empty and matches an entry by `nom_para`, set `proyectoSeleccionado` to its `cod_para` and put the name in the spinner. This covers both orders without a flag or a combined source. A MediatorLiveData would also work, but it is heavier than this screen needs. If no entry matches, the filter stays on "(TODOS)", as before. I update the old comment to say the list observer now handles the early case.

For the dates, the click listener on `etFechaFinal` opens the picker and then posts a 300 ms delayed check. The dialog is asynchronous, so that check compares against whatever text the field held before the user picked anything. The result depends on timing, not on the user's choice. The right moment to validate is when the date is actually set, which is inside the `DatePickerDialog` callback of `showDatePicker`, right after `editText.setText(formattedDate)`. `showDatePicker` is shared by both fields, so I compare `editText === binding.etFechaFinal` by reference and only validate then.

I move the validation logic as it stands into a private `validarFechaFinal()` and remove the `postDelayed` block. The behavior stays the same: it parses both texts with `Helpers.convertStringToDate`, skips the check if either is null, and only when the final date is `before` the start date does it clear `etFechaFinal` and show the toast. Equal dates remain allowed. Picking a new start date after the final date is still not re-checked. That asymmetry already exists today and is outside what this task asks for.

Tests should cover the following. With the user's project emitted before the list, the spinner shows that project and `proyectoSeleccionado` holds its `cod_para`. With the list emitted first, the same result holds. With an unmatched project, "(TODOS)" remains. On the date side, picking a final date earlier than the start clears the field and shows the toast, however long the user keeps the dialog open. Picking an equal or later date keeps the text, and picking a start date never triggers the final-date check.